Two playback tests, the SD-card clip-download test and the test that checks playback plays the SD-card record, each set up the same scene themselves. Each fakes a camera whose card is present and healthy and holds one ten-minute record from 08:00 today, then launches the playback screen for that device. The copies can drift apart, and a tweak to the fake card has to be made twice. I want that shared setup in one place. Each test should stay short and keep its current assertions. The playback test still needs today's date to check the stream it plays.

In `LiveAndPlaybackJobsTest`, both `clipDownloadFromTheSdCardTimelineRunsToItsEnd` and `playbackPlaysTheRecordOnTheSdCard` open with the same block. Each computes `today` with `ZJUtil.date2StringGMT("yyyy-MM-dd")`. It sets `storageAbility`, `storageStatus` and `sdStatus` to 1 on the fake camera. It puts one `RecordBean` from `$today 08:00:00` to `$today 08:10:00` into `localRecords[today]`. Then it builds an `Intent` carrying `deviceId` and sets up `PlayBackActivityV2` through Robolectric. Nothing is wrong in behaviour; the setup is just written twice.

I'll move that block into a private helper on the test class that returns the activity together with the date string. A pair lets the playback test destructure both values. The download test can ignore the date with an underscore. I considered a `@Before` method with fields, but other tests in the class probably don't want a playback screen launched. A Robolectric setup that runs on every test would slow them and could disturb them, so an explicit call is better. A single-line doc comment on the helper will say what the card contains.

The date matters. The helper has to return the same `today` it used to seed the records. The playback assertion matches a stream starting with `record:$deviceId $today 08:`. If I recomputed the date separately, a test that crosses midnight could disagree with the fixture. The steps after setup stay where they are. In the download test that is `idle(40)` and the clicks; in the playback test it is the wait for `PLAYING`. No assertions change, so the existing tests already pin the behaviour down. Both should pass unchanged against the helper.